When the owner walks out of the veil, the dome comes down but the veil entity stays in the world. The entity should also go whenever the veil is down, so a later press of the ability raises a fresh dome instead of dealing with a leftover entity.

Today `VeilEntityEntity` acts only on its first tick: it calls `Veil.toggleVeil` for the owner. The relationship then runs one way. Veil takes the veil down when the entity leaves the level, but nothing removes the entity when the veil ends some other way, such as the owner walking out. It probably lingers and gets in the way of the next press.

I give Veil a small query for whether a player currently has an active veil. On every later server-side tick, the entity discards itself if its owner is null or has no veil. The same condition also clears an entity that has no owner on its first tick. I prefer this to having Veil hunt down the entity, because polling from the entity covers every way the veil can end. I still need to check that Veil's removal hook does nothing harmful when the veil is already gone. The test should walk the player out and confirm that both the entity and the blocks at 34,64,0 are gone within two ticks. It should then confirm that the next press raises a new dome at 74 and that a further press takes it down.